The recent transaction card view now lives in the `app` package and reads its ids, layout and placeholder image through the shared resource aliases in `o.R`. The coupon label code in `o/CouponLabels` reads its style, label and status strings and card network attributes the same way. Today `o.R` has no entries for any of these, so neither piece builds. Every resource these two pieces need should be reachable through `o.R`, like the rest of the package, pointing at the app's real resources. Then the card and the coupon labels keep showing the right text, colours and images.

`o.R` is a set of nested objects: `Id`, `Style`, `Attr`, `ViewTypes` and others. Each holds `@JvmField` vals that forward to the app's generated `com.jaldara.kw.R` ids, strings, drawables and layouts. Callers in the package write `R.Id.page_header_image` or `R.ViewTypes.headerLayout` and never touch the app's R directly. `RecentTransactionCardView` now imports `o.R` and uses `R.Id.cardContent`, `R.Id.titleText`, `R.Id.dateText`, `R.Id.thumbnail` and `R.Attr.placeholderImage`. None of these exist in `o.R` yet, so the moved class cannot resolve them. The coupon labels in `o/CouponLabels` have the same gap for their style, label and status strings and their card network attributes.

The fix is to add forwarding fields in the objects that already hold each kind of resource, rather than have these callers import the app's R. I keep the per-kind placement the file already uses. The four view ids go in `Id`, marked with a comment naming `app.RecentTransactionCardView`. The card's layout goes in `ViewTypes`, pointing at `recent_transaction_card`.

The coupon strings go at the top of `Style`, next to the history Stars strings. There are six style strings (bfd, efd, fspod001, burn001, faf002 and a default), five label strings and three status strings: available, expired and redeemed. The three card network entries go in `Attr` and point at real `R.attr` values. `placeholderImage` also goes in `Attr`, even though it is a drawable. `summaryAttr` and `ic_counter` already live there as drawables, so this follows existing practice.

The card's background colour is awkward. No existing object holds colours. I add a small object for it documented as the card's colour, pointing at `R.color.card_background`. The name `String` is unclear for a colour holder, and it shadows Kotlin's `String` inside `o.R`. I need to check that nothing else in that file or its callers uses a bare `String` type there.

All fields stay `@JvmField` so any Java callers in `o/CouponLabels` read them as plain static fields. The card view also changes its `findViewById` calls to non-null assertions. That only works if the `recent_transaction_card` layout actually defines `cardContent`, `titleText`, `dateText` and `thumbnail`, so I should confirm those ids in the layout XML. Otherwise the card crashes when it binds an item. The placeholder branch runs whenever `imageUrl` is blank. `card_placeholder` must therefore exist as a drawable, not as an attr, because it goes straight to `setImageResource`. The view also calls `DateFormatter.format` with `DateFormatter.Style.DATE`, which is added in that object alongside this work.

A test should check that each new alias equals its underlying generated resource. I care most about the colour and the placeholder, since those cross resource kinds. A view test should inflate the card and bind two items. One has a blank `imageUrl` and should show the placeholder. The other has a title and a millisecond timestamp, and its title and date text should appear. A coupon label test should map each known style code, plus an unknown one, to the expected label and status strings.